ProUpgradeScreens carries thin alias wrappers, screen and content, that only forward to showPremiumContent and drawUpgradeCard under other names. AppScreens has a similar set of aliases. They add noise and hide which composable is really being called. Callers should use the real names, and the pass-through aliases should go.

ProUpgradeScreens currently exposes screen(appNavigator, composer, changedBits) and content(appConfig, appNavigator, firebaseAnalytics, composer, changedBits). Each one simply calls showPremiumContent or drawUpgradeCard with the same arguments. Their doc comments say they exist so a restart block in app.nav.ComposeContentWrapper and the settings body in app.nav.ScreenScaffoldContent can call them by those names. AppScreens has the same pattern: AboutScreen, ActionIconButton, ScreenEventsSection and BottomSheetContent are aliases for SettingsScreen, DrawerPanel, BannerSection and ChangeLogList, and I am removing them together. Keeping two names for one composable is confusing, and because these names are generic, a reader of a call site can't tell what is rendered.

Instead of renaming the targets to match the aliases, I remove the wrappers and point callers at the real functions. Every caller probably needs a look: ComposeContentWrapper, ScreenScaffoldContent and app.about's restart blocks must now call showPremiumContent, drawUpgradeCard and SettingsScreen directly. The arguments, including the changedBits/changedFlags masks, must be passed through unchanged so recomposition behaves the same. ProUpgradeContent stays, because SettingsHeaderContent still uses it. The main check is that the project compiles with no leftover references. A UI test should confirm that the premium and upgrade-card screens still render from their navigation entry points.